In GFSelectWXFWActivity, the value read from the "userId" preference is held in a local named `uuid`. Readers take it for a generated UUID rather than the stored user id. The local should be named for what it holds, with no change in behaviour, so the list-loading code is easier to follow.

When the activity loads its list, it clears `dataList`, reads "userId" from the "user" shared preferences (an empty string if nothing is stored), and passes that value to `service.getWxfwList` inside a coroutine on the main dispatcher. The local variable is called `uuid`. That name suggests a random identifier, which the value is not. The fix is to rename it `userId`, matching the preference key, and to use the new name in the `getWxfwList` call.

This is only a local rename. The preference key, the empty-string default, the `toString()` call and the request are untouched, so an empty id is still sent when none is stored. I also need to check that no other use of `uuid` later in this method still refers to the old name. Other activities get similar renames of their locals in the same pass. A test only needs to confirm that the stored user id still reaches `getWxfwList` unchanged, and that an empty id is sent when none is stored.